In the popup view, when a data refresh arrives with an empty or missing header or footer list, the old header or footer adapter stays in place. Stale top or bottom content from the previous data can still be shown. An empty list should clear that section.

Right now the header setup converts dataSource.getHeaderList() into view models and returns early if the result is null or empty. It only assigns topAdapter = new DetailMainViewAdapter(...) when there is content. The footer path works the same way with getFooterList() and bottomAdapter. The early return leaves whatever adapter was built on a previous call. Any code that later checks whether topAdapter or bottomAdapter is non-null, or renders from it, probably still treats the old section as present.

The smallest fix is to null the matching adapter just before each early return. That way the field matches the current data. I could instead clear the old adapter's data in place, but that leaves a live, empty adapter, and downstream null checks would still count the section as existing. Nulling matches the meaning the code already gives to "no header". Whoever reads these fields probably already handles null, since the field was null before the first build, but that is worth checking. A test should give the view data with a header and a footer, then refresh with empty lists, and assert that both adapters become null.